The featured-lessons feed puts non-featured lessons first, because lessons with the featured flag set sort after those without it. When seven or more newer non-featured lessons exist, featured ones drop out of the seven-item result entirely. Featured lessons should come first.

Right now loadFeaturedLessons runs a query that orders by isFeatured with no direction, then by updatedAt DESC, with LIMIT 7. isFeatured is stored as 0 or 1, so the default ascending order puts every 0 row ahead of every 1 row. With enough non-featured lessons, the LIMIT cuts the featured ones off. The fix is to sort isFeatured descending and keep updatedAt DESC as the tiebreaker. Filtering to only featured rows is not what I want, because the feed should still fill up to seven with other recent lessons. The doc comment and inline comment both say ascending, so they need to change too. NULL updatedAt rows still sort last within each group.

The test inserts seven newer, non-featured lessons after a featured lesson "a". It then asserts that "a" is the first element returned by loadFeaturedLessons. Under the current ordering, "a" would not appear in the seven at all.